The preset message model refers to the preset kind column by a name that differs from the one the preset texts columns class uses elsewhere, including when it creates the table. The model should use the same column name as the schema when it reads a row, writes values and builds its full projection. Otherwise the code may not build, or it may read and write a column the table does not have, and presets would fail to load or save.

Today PresetMessage uses PresetTextsColumns.COLUMN_PRESET_KIND in three places. The cursor constructor looks up the kind text and passes it to Kind.valueOf. The method that fills ContentValues writes kind?.name, falling back to Kind.CUSTOM.name. FULL_PROJECTION lists the column. Every other column is named in camelCase (idColumn, uuidColumn, contentColumn, and so on). The table definition in PresetTextsColumns.createTable declares the kind column as kindColumn, so that is the name the schema really uses. I still need to check whether COLUMN_PRESET_KIND exists at all in the columns class. If it was dropped, this class does not compile. If it remains and holds a different string, the projection asks for a column the table lacks, and getColumnIndex returns -1 before getString.

The fix is to point all three uses at kindColumn. Keeping an alias would leave two names for one column, and a future edit could let them drift apart. The fallback of a null kind to CUSTOM stays as it is. The valueOf behaviour on unknown text stays as it is too, and that is out of scope here. I should also search the project for other users of COLUMN_PRESET_KIND, such as a provider, migrations or selection strings, and move them to the same name.

A test should round-trip a PresetMessage. Build its ContentValues, insert them into a table made from createTable, query with FULL_PROJECTION, and construct a PresetMessage from the cursor. The kind should come back unchanged, and a null kind should come back as CUSTOM. The test should also assert that FULL_PROJECTION contains kindColumn.